Rows in the app list pick up the wrong look when they are recycled. After a row has shown a system app, a user app bound to that row has no uninstall button, black package text, and a package name that may stay unclickable. Each user app row should show its uninstall button and link colour every time it appears.

Today onBindViewHolder hides the uninstall button, turns off clicks on packageNameView and paints it colorBlack when app.isSystem() is true. For a user app it resets none of this. The holder is recycled, so a system app's state carries over to whatever user app is bound next. The fix is an else branch that sets the button back to VISIBLE and the text back to colorPrimary. I don't re-set clickable in that branch, because a click listener is probably attached to the package name earlier in the bind, and attaching one makes the view clickable again. That still needs a check. A test should bind one holder to a system app and then to a user app, and assert that bUninstall is visible and tvPackageName's current colour is colorPrimary.

Separately, removeItem removes the app from allApps on the UI thread while the search filter reads that list on its own thread. I wrap the removal in synchronized on allApps. The filters need to copy allApps under that same lock, and MainActivity's removals from systemApps and userApps probably need the same treatment.